The room-devices view model subscribes forever to the "home_family_info_complete" event when it is created, but it never unsubscribes. Every time the fragment is destroyed, the view model stays reachable through the common logic service. Later family-info events then still trigger refreshes on a dead screen. These stale listeners pile up as the user navigates. The subscription should end when the fragment's view is destroyed, like the device listener and event bus registration already do.

In init, the view model calls observeEventForever on AbsHomeCommonLogicService with an inline lambda for "home_family_info_complete". That lambda logs and calls sendRefreshMessage(true). Since it is a forever observer, nothing tied to the lifecycle ever detaches it. The lifecycle observer's onDestroy already unregisters deviceObserver from AbsDeviceService and unregisters from ThingSdk's event bus, but the family-info observer is left out. The reason is probably that an inline lambda gives nothing to pass to a remove call. So the service keeps a reference to the view model, and each new family-info event posts a refresh for a fragment that is gone.

I'll move the lambda into a private Observer<Any?> property, import androidx.lifecycle.Observer, and pass that same instance to observeEventForever. In onDestroy I'll call removeObserver with the same key and instance. Using one shared instance is what lets removal match the registration. I could switch to an owner-scoped observe, but the existing code uses the forever variant together with explicit teardown in onDestroy, so I'll keep to that pattern. I still need to confirm that AbsHomeCommonLogicService exposes removeObserver(key, observer) with a compatible signature, and that the sticky flag still behaves the same. A test should show that after onDestroy, firing the event sends no refresh message, and that before destroy it still refreshes in batch mode.